When the app sets a drop-down input's value itself, the input's "go to on change" action still runs on a real device, because the spinner reports the selection later. That action should run only when the user actually picks a different entry.

In the spinner's onItemSelected handler, ActionInput assigns value from dropDownKeys at the reported position and updates the background. It skips the first callback through dropDownInitialized, and otherwise goes to changeGoto when changeGotoEnabled is set. When code sets a value, it assigns value first and then selects the position. A Spinner reports a changed position only after layout, not at once. By then the guard for code-driven changes, disableChange, has probably already been cleared, so the late callback looks like a user edit and fires changeGoto.

Tracking callback timing or keeping disableChange set until after layout would be fragile. Instead, I compare the reported key with value before overwriting it. A programmatic change has already stored the same key, so equality marks it as not a change. A user pick differs, so it still proceeds. I place the early return after the dropDownInitialized handling, so the value, the background and the first-call setup still happen. A test should use real, layout-deferred spinner selection and check two things: a value set by code leaves changeGoto unvisited, and a user selection still reaches it.